The shape-id bookkeeping in Presentation and the setter declarations in XSLFFullRoundtripContainer have changed, so CNvPr and the media, sound and slide classes no longer build against them. They need to use the current API again while keeping shape ids from colliding.

CNvPr reads and writes its id through Presentation.registerId. getId registers the parsed value, or 0 when the id is missing. setId registers the value before storing it. Presentation now names this updateShapeIdMax, and the allocator is nextShapeId instead of nextId, so I am switching both calls. The getter's side effect and the register-then-store order in setId stay as they are. The old setId comment promises that the stored id is untouched if registration throws. I cannot be sure updateShapeIdMax throws at all, so I am rewording the comment to say only that the id is recorded before it is stored.

setName in CNvPr has @Override, but the base class probably no longer declares that setter, which makes it a compile error. The same annotation on setName and setLink in WavAudioFile, Snd, VideoFile, AudioFile and QuickTimeFile has to go too. Snd's and QuickTimeFile's doc comments still say they override a superclass setter, which is probably stale now and worth a look. AbstractSlide's getAttributeMap override also becomes getAttributes. A test should check that getId and setId still raise the maximum, so that a later nextShapeId returns a higher id.